HomeFragment no longer builds because the shared helpers it relies on in `com.velbemex.client.Utils` have been renamed or reorganised across the app. It still refers to the old login/session helper, the old toast, screen-size and view-visibility helpers, and the old API subscriber base class. Other screens such as UserInfoFragment and FeedEditActivity are already being moved to the new helpers. The home screen should compile against them and behave exactly as before: the same notice dot and bell animation, the same login redirect, the same camera-permission messages, and the same unread-count reset.

HomeFragment uses several small utility classes. `LoginUtils` answers whether someone is logged in, gives the current user id, and returns the shared preferences that hold `news_unread`. `EditTextUtils` toggles the visibility of `searchBtn` and `spotView`. `ScreenUtils.dpToPx` computes the static `iconPivotX` for the bell's swing. `ToastUtils` shows the camera-permission messages. `ApiSubscriber` is the callback type passed to `NoticeApi.countNewNotices`. All of these have been replaced in the Utils package, and the other screens now import `UserSession`, `ViewUtils`, `ScreenUtil`, `ToastUtil` and `ErrorHandlingSubscriber` instead. This fragment is one of the places still left on the old names.

The work is a mechanical move onto the new API, with no change in behaviour. `LoginUtils.isLoggedIn()` becomes `UserSession.isLoggedIn()` in the `SessionStartEvent` handler, in `launchNoticeNew` and in `refreshNoticeStatus`. `LoginUtils.getUserId()` becomes `UserSession.getCurrentUserId()`. I keep the `Long.valueOf(...)` wrap, because `AppUtils.getUserStatus` still takes a long and the id probably still arrives as a string. The preferences call becomes `UserSession.getUserPreferencesInstance()`. That is the same accessor UserInfoFragment now uses for its own `getPrefs()` call, so `news_unread` should still be written to the same store other code reads from. I still want to check that the old `getPreferences` and `getPrefs` returned the same instance. The show and hide calls go to `ViewUtils`, `dpToPx` goes to `ScreenUtil`, and the anonymous subscriber becomes `ErrorHandlingSubscriber<Integer>` with the same `onSuccess` body.

The toast calls need the most care, because the method names change as well as the class. The permission-denied message moves from `showMessage` to `ToastUtil.showToast`, which matches how KtAlbumPublishActivity now calls it. The exception path moves from `showError` to `ToastUtil.warn`. I need to read `ToastUtil` to confirm that `warn` is the error-style counterpart and still displays the string as given. If `warn` only logs, the user would lose the hint to grant the camera permission in settings. The Chinese message texts stay exactly as they are.

I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. The rest of the project is clearly moving all call sites to the new names, though, and leftover wrappers would keep two vocabularies alive. Updating the call sites directly is cleaner.

There are a few edge cases. `iconPivotX` is a static initialiser, so `ScreenUtil.dpToPx` runs at class-load time. It needs to work then, just as the old helper did, and should still return 30dp so half of it gives the 15dp pivot. FeedEditActivity shows that `ClickUtils.ClickListener` renamed `click()` to `onClick()`. HomeFragment still imports `ClickUtils`, so any anonymous listener elsewhere in this fragment needs the same rename, and I should search the whole file for it. I also need to check that `ErrorHandlingSubscriber` has the same abstract `onSuccess` signature and handles errors the same way, so a failed count still leaves the dot as it was.

For verification, the first requirement is that the fragment compiles. Beyond that, a test should check the following. A positive count from `countNewNotices` shows `spotView` and starts the animation. Zero hides the dot. `markNoticesRead` leaves the dot hidden and stores `news_unread` as 0 in the session preferences. A logged-out tap on the notice button opens `LoginActivity`. Denying the camera permission shows the same message as before.